ImageFragment inflates its layout, looks up its image view and sets the Glide placeholder and error images using raw integer literals where resource references belong. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time. The fragment should point at its layout, view and placeholder drawable through the generated resource class, like the other fragments being cleaned up.

onCreateView in ImageFragment calls inflater.inflate with 2131427432. It finds the ImageView with 2131231301 and hands 2131165360 to Glide's placeholder and error calls. Resource IDs are assigned by the build, so these literals are only correct for one particular build. Adding or removing any resource can shift them. The code would then inflate the wrong layout, return null from findViewById, or show the wrong drawable, and the compiler gives no warning. I'll import the project's R class and use R.layout.fragment_image, R.id.iv_slide and R.drawable.img_placeholder. I still need to confirm these names exist and match what the numbers currently resolve to. The same placeholder value appears twice, so both uses become the same drawable reference.

TeamStandingsFragment, ResultsFragment, ScheduleFragment and TeamListFragment get the same treatment, so every fragment follows one convention. I'm leaving the Glide chain, its casts and DiskCacheStrategy.RESOURCE as they are. This is a reference cleanup, not a behaviour change. A useful test launches the fragment with an image link and checks that rootView contains an ImageView with id iv_slide. It should also check that the placeholder drawable is shown while loading or after an error.